Several test classes each keep their own private copy of the same small helpers. One reads a text view's text, one waits until the latest toast shows a given message, and one makes a fresh phone number. The copies differ slightly from class to class. Tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

In this test class I keep a private `text(TrackClientActivity, int)` that casts the view to TextView and reads its text. The no-points test waits with an inline lambda comparing "未获取到轨迹点" to `ShadowToast.getTextOfLatestToast()`. The same helpers are repeated in InfoAndMemberScreensTest and LoginAndAccountTest, and SignInActivityTest has its own overload. LoginAndAccountTest makes phone numbers from `System.nanoTime()` with a "137" prefix, while `loginNewUser` uses a counter with "139". I'm moving `text(Activity, int)`, `waitForToast(String)` and `newPhone()` into AppTestBase as protected static methods, and `loginNewUser` will use `newPhone()`.

Typing the shared `text` on Activity lets every screen use it. In this file I drop the private copy and the TextView and ShadowToast imports, and call `waitForToast`. SignInActivityTest keeps only its `text(View)` overload, which probably doesn't clash with the inherited one. The tests should behave as before: the toast wait still compares the exact message, and the tv_mobile check in LoginAndAccountTest should read the same through `text`.